The field on LevelLoader that holds the tile value returned for cells outside the level is called `formatCode`. That name suggests a file-format marker, but the field is really the border filler tile. Give it a name that says what it is, so readers of Board and Renderer aren't misled.

Right now LevelLoader sets `formatCode` to 0x35 while loading a level. Board.getTile returns it for any coordinate outside levelWidth or levelHeight, and the renderer uses it as filler for off-level cells, including negative tile indices. Movement code in Board passes the target tile to isSolid, so an off-level target is judged by whatever value this field holds. Nothing about it concerns the level format. The name is simply wrong, and the comments repeat that wrong name.

I'm renaming the field to `borderTile` and changing the value nowhere. That means updating the declaration and the assignment in LevelLoader, the getTile return and the movement comment in Board, and the filler assignment and its comment in Renderer. I still need to search for any other users of the old name. A test should check that an off-level getTile still returns 0x35 and that moving toward the edge still stops the player whenever isSolid treats that tile as solid.